When a VAST response's AdVerifications block holds several Verification entries, only the first one is picked up and the rest are silently dropped, so their measurement never runs. Every entry should come through. Separately, parsing should never try to load external DTDs or entities that a VAST document references.

Today the extension-collecting code takes `child(child(parent, "AdVerifications"), "Verification")`. That returns a single element, so at most one Verification under AdVerifications turns into a `VastAd.Extension` with `omTrackerParams`. Ads that list several verification vendors lose all but the first. I want to switch to the plural helper `children` and map each element into an extension added to the same list. I use `mapTo(list)` so that extensions from the Extensions section keep their place first. I still need to check that `children` accepts a null parent, the way `child` probably does, since AdVerifications is often absent. In that case the result should just be an empty addition.

In `parse()`, the `DocumentBuilder` currently resolves any external entity or DTD in the VAST string by default. That can mean unexpected loading, or a failure on documents whose DOCTYPE points somewhere unreachable. I want to set an entity resolver that always returns an empty `InputSource`. That seems simpler than adjusting factory features one by one. Tests should cover a VAST with two or three AdVerifications/Verification entries yielding that many extensions, one with no AdVerifications yielding none, and a document carrying a DOCTYPE with an external reference that still parses normally.